A guest who taps Follow on a brand, whether on a product page's extended info section or on the brand page itself, does not get a clean result. The button should change to Following, change back to Follow on a second tap, and never show the generic unknown-error toast. Following is a core engagement action and guests are the users we most want to keep, so a wrong state or a spurious error message there costs us.

The follow flow for a signed-out user is where things go wrong. Tapping the FollowButton on the product page's extended info item, or on the BrandFragment header, probably either leaves the label wrong or ends with the unknown_error toast, even though the user meant nothing wrong. The real fix is in the follow handling, which I still need to trace: the presenter's subscription, how a guest's follow is recorded locally, and how the result gets back to the button on the main thread. I'm keeping it in the presenter path rather than special-casing the view, so both screens share one behaviour.

For ProductFragmentTest I'm adding a test that opens the striped dress product, scrolls to the ProductExtendedInfoItem section, waits for Follow, then taps to get Following and taps again to get Follow back. It then asserts that ShadowToast never showed unknown_error. Unfollow is an edge case that matters here because toggling back is where a stale or failed request would show itself. On the brand page the timing is subtle. I'll wait until the presenter's subscription is disposed or null, then idle the main looper so the answer is delivered. Only after that do I check that the button's only text child reads Following and that no error toast appeared. That pins down the end state, not just the optimistic flip.